The HTML table generator only formats columns of type "date" as yyyy-MM-dd. Datetime and timestamp columns come out raw, so queries have to cast them to date first. Those columns should get the same date formatting directly.

Today MFHtmlTable.outTable checks column.getDataType() against "date" only, case-insensitively. Only then does it run the value through MFDate.format with the column's format, defaulting to "yyyy-MM-dd". A datetime or timestamp column skips that branch and falls through to the generic rendering. That is why the existing test works around it with cast(dCreateDate as date). I'll widen the condition so "datetime" and "timestamp" match too. They reuse row.getDate and the same default pattern, so they render like date columns unless a format is configured. I'd rather not add a separate formatting path or drop the time part elsewhere, because sharing the branch keeps behaviour the same for all three types.

The test should stop casting and select dCreateDate raw. It should still expect "2024-03-02" for i9-h2, whose stored value is '2024-03-02 08:00:00'. That pins down that the time part is dropped under the default format. Null datetimes still need a look to confirm MFDate.format handles them.